A user whose address is just "中国" loses her signature and sex on the profile edit screen. The address shows correctly, but the signature field stays empty. When she leaves the screen, the saved profile no longer has her signature and gender. Users with a country-only address should keep their signature and sex like everyone else.

In PersonInfoAc, the address branch checks whether user.userAddress equals "中国". If so, it sets tvAddress to "中国" and returns. The comment there already admits that this return also skips setting sexName and the signature. Because of that, the screen opens with an empty signature and an unset sex. Leaving the screen then saves those empty values back to the server, which wipes real data. The fix is to turn the early return into an if/else. The province/city parsing goes in the else branch, so whatever follows the address block still runs. I would rather not copy the signature and sex setup into the "中国" branch, because the two copies would drift apart. While I'm editing the same class, I'll also replace the birthday check, which compares a string with != "". I'll use TextUtils.isEmpty instead.

The test sets the stored user and the in-memory user to the address "中国" and opens the edit screen. It asserts that tv_address shows "中国" and txt_signature shows "唱给你听". It then taps back and checks that the server still has userSignature "唱给你听" and userGender "女".